The test for an admin deleting a user's bid checks the refund and the statement row, but not that the user is told about it. The affected user should get a push notification saying the bid was deleted by admin, and the test should fail if that notice is missing.

Today the test checks several things after the admin removes the bid. It checks that the bid row's total is "7", that the balance of u1 comes back to 1000 - 7, and that a transactions row with amount "7" appears. None of this shows whether the user learns that their bid went away. The user-facing side of the flow is the push notification, and it is not covered, so a regression there would pass quietly.

I will add one more waitUntil at the end, polling OutsideServices.pushes() until its string form contains "Bid Deleted By Admin From Your Account". It has to be a waitUntil and not a direct assert, because the push is probably sent asynchronously, the same way the balance and statement checks are awaited. Matching on the text is loose, since it does not tie the push to u1. Still, it pins down the message content with little coupling. I still need to check that OutsideServices is the recorder the backend actually writes pushes to in tests, and I need to add its import.